The FTP sync screen and the Google Drive sync screen each define the same end-of-sync handler inline. When the handler finishes, it marks the screen as no longer busy and clears the progress text. It then shows either the per-file report or "Error: " followed by the exception message. Any change to how a finished sync is reported now has to be made twice and can drift between the two screens. Both screens should share one report behaviour that looks exactly the same as today.

Today FTPLoginAct and GoogleDriveActivity each pass an anonymous Callback<List<FileSync>> to then(). The two bodies are identical. On success they call ocupado(false), blank txtProgreso and put FileSync.toString(list) in txtInforme. On failure they do the same first two steps and write "Error: " plus e.getMessage(). The only thing that differs is which activity's private ocupado gets called. I'll pull this into a package-level static nested class inside FTPLoginAct. It takes the two TextViews and a Runnable for the busy reset, so neither activity's private method has to be exposed. A standalone helper file or a shared base activity would also work. But a static class next to one of its callers is the smallest step, and a comment will note that the Drive screen also uses it. A static class holds no outer activity reference, only what is passed in.

GoogleDriveActivity then uses FTPLoginAct.Informe with a lambda for ocupado(false). Its FileSync, List and Callback imports become unused and should go. Both paths must keep running the busy reset before the text updates, as they do now. A test should check that success sets the report text and failure sets the "Error: " text, and that both clear the progress text and call the Runnable once.